The import-resolution API has names that say nothing about what the methods do. The method that loads export files is called loadClassFiles. Resolving import entries is called read. Lookups are findLoaded and findLoadedByDescriptor, and the package-info accessors are getFirstCount and getSecondCount. The JarRewriter component fields are named primarySection, secondarySection and so on. Callers such as the command-line entry point and the tests are hard to follow and easy to misuse, for example by mixing up major and minor versions. I want every one of these named for its role: export files, package lookup by AID or by full version, major/minor versions, and CAP component kinds. Behaviour must not change.

Today ImportComponent.read walks the package entries starting from openHeader. For each one it looks up a loaded CapFile with findLoaded, which compares the AID only. It rejects the entry when getSecondCount differs from the applet's installLength or getFirstCount exceeds installOffset, so the second count is really the major version and the first count the minor. findLoadedByDescriptor needs an exact match on AID, major and minor. loadClassFiles recurses through directories and loads matching files, which are export files, not class files. The names hide all of this. The test's own comment, about a different minor version not being the same package version, shows the gap between what the code means and what it says.

I'm doing a straight rename, not adding wrapper methods with the old names kept as deprecated aliases. The old names are actively misleading, and the callers are few: Main, ConversionTest, ImportComponentTest, ExportComponent, and probably a few others I still need to grep for. The new names are loadExportFiles, resolve, getFirstPackage, findLoadedByAid, findLoadedByPackage, getExportFile, getMajorVersion, getMinorVersion and next. In ExportComponent, open becomes findExportFile, the applet field becomes exportFile, and getBody becomes getFirstClass.

The numbered JarRewriter section fields become header, directory, applets, imports, constantPool, classes, methods, referenceLocations and exports. The primarySection.getSource call becomes header.getPackageInfo. Those accessors live in other files, so I need to check that HeaderComponent and PackageInfo are renamed to match. There is one subtle point. The version comparisons must keep the same operands: major is compared for inequality, and minor with a strict greater-than. It would be easy to swap them while renaming, and that would invert the compatibility rule.

The existing tests should still pass with only the call sites updated. In ImportComponentTest, loading a single file and then a directory must still find both packages. findLoadedByPackage must match on minor version 0 and return null for minor 1. A non-export file must still throw InvalidTypeException. resolve must throw when the import asks for a newer minor, then succeed once the minor is lowered, with getExportFile(0) returning "test/versions". ConversionTest's setup just assigns the renamed JarRewriter fields.